After a user logs in with a TOTP code, the app only pops back from the login screen. It should open the chat. A freshly started app always lands on the greeting screen, even when a session is stored on the device. A kept session should take the user straight past the greeting.

Today the TOTP screen's LaunchedEffect keyed on viewModel.isVerified calls navController.popBackStack() when success turns true. That returns the user to wherever login was reached from, not to the chat. MainActivity also hardcodes "welcome" as the NavHost start destination, so a new process ignores any sessionToken that is probably already written to kvStorage. I plan to have the effect open the chat instead of popping back. At startup, MainViewModel will read sessionToken and sessionId, load them into AppState, and emit "chat" or "welcome" through the existing message and ready flows. The activity waits on ready before building the NavHost, so the start destination is only chosen once the read has finished. Otherwise it would start on the greeting and then jump.

The existing test only checks that the TOTP prompt appears. I'll extend it to submit a real code from ChatServer.totp and wait until the auth screen's texts clear. It then records AppState.currentToken, destroys the activity, clears AppState and starts a new Device. It asserts that the token was restored from storage and that "Login button" is absent. Clearing AppState matters here, because without it the restored token could simply be left over in memory.